The parts car search result screen is out of step with the rest of the app. It refers to helper classes and packages that do not match the libraries the project actually uses (view binding, lifecycle, Gson, Kotlin runtime). Its lifecycle hooks no longer match what the shared base activity calls, and it uses a search view model other screens have moved away from. The screen should build against the real libraries, plug into the base activity's current hooks, and share the car search view model. It should still show a car's details exactly as it does today.

Right now this activity inflates its layout and checks each child through a `BindingUtils.findChildViewById` helper. It tracks the current ID in `i` so a failed lookup names the first missing child. It then builds `ActivityPartsCarSearchResultBinding`. `bindData` reads `bo_no` from the intent and parses the `car_info_dto` extra with Gson into a `JoinsCom0202Dto`. It fills the model, year, colour/displacement and fuel/gearbox lines and picks the single or same-car badges based on `sameCarCount`. `observeData` subscribes to `carInfo` on a `SearchViewModel` obtained through a `ViewModelLazy` built with three `SearchResultGetter` producers.

The trouble is that almost every dependency points at the wrong place. `lifecycle.ViewModelLazy`, `viewbinding.ViewBinding`, `gson.Gson`, `collections.ArrayUtils` and `runtime.Reflection` stand where `androidx.lifecycle`, `androidx.viewbinding`, `com.google.gson`, `kotlin.collections.ArraysKt` and `kotlin.jvm.internal.Reflection` belong. The colour line goes through a `MeasurementUtils.concat` from a Google measurement package just to append "cc", which has nothing to do with this screen. The sibling map and dealer list activities are moving to the same real imports and `ViewBindings` at the same time, so this file has to follow or the module won't link together.

For the view model I'm switching to `CarSearchViewModel` from `app.sell.remote`, the type the map activity now imports. That keeps `boNo` and `carInfo` on the shared class instead of a screen-local one. The lazy gets a class plus two producers, probably the store and the factory from the activity. That mirrors the dealer list screen dropping its third getter. I'd rather match that pattern than keep a custom three-producer form. The default creation extras are probably enough, but that needs a look. `getViewModel` and the field accesses in `loadData` and `setupObservers` must still all go through the same lazy, so they share one instance.

The hook names change to what the base activity now calls. `bindData` becomes `loadData` and `observeData` becomes `setupObservers`. `initExtras` stays as an empty method but loses `@Override`, since the base class probably no longer declares it. Keeping the annotation would break the build. Dropping the method entirely is also possible, but leaving it harmless is the smaller move. I still need to confirm that nothing else calls `initExtras` expecting dispatch.

Behaviour should not shift. `bo_no` only overwrites the view model value when the extra is non-null. The model text still joins the two names with a single space through `CompatHelper.joinNonBlank`. The displacement string is still built from string resource 2131820842, and replacing the concat helper with plain `string + "cc"` gives the same text, since `getString` returns a non-null value. It is still joined to the colour with "/". `ArraysKt.asList` behaves like the old list wrapper for these two-element arrays. The badge grouping stays as it is: zero shows only the single badge, and any other value, negative included, shows the same-car group. The ID-tracking in `inflateBinding` stays, with only the lookup helper swapped to `ViewBindings`.

A test should launch the activity with a known `car_info_dto` and `bo_no`. It should assert that the model text joins the two names with a space and that the colour line ends in "cc" after a "/". It should check that the fuel and gearbox are joined with "/" and that `boNo` lands on the view model. It should also cover a missing `bo_no` leaving the value alone, a zero versus non-zero `sameCarCount` toggling the right badges, and `getViewModel` returning the same `CarSearchViewModel` instance the observer uses.